The setup list jobs tests cover bundles, insurer coverage, physicians and roles. Two administration flows are not covered. The first is creating a manufacturer, as the manufacturer dialog does. The second is saving a public insurer, as the create-or-edit insurer dialog does. Neither test suite checks that a newly created manufacturer or public insurer comes back on the next load of its list with the fields that were entered. A regression in either save or reload path would go unnoticed. I want end-to-end coverage showing that each new record is listed afterwards with its key details intact.

The test class already walks several administration flows through the client session. Each test drives the GUIController the way a dialog would, waits on a ClientSession.Result, and then searches the next load for the record. The class comment lists the covered cases: ADM-x items for bundles, insurer coverage, physicians and roles. Manufacturers and public insurers are missing. I'll add ADM-9 and ADM-10 to that comment so it still describes what the class checks.

For the manufacturer, I mirror ManufacturerDialog. I build a Manufacturer with a unique name (a nanoTime suffix avoids clashes across runs against a shared database), set it active, and give it a phone number. Then I call controller.createManufacturer and await the result. The manufacturer list's next load goes through controller.notifyReload, and that result is probably a collection of Manufacturer objects. I still need to confirm that in the controller before relying on the cast. I scan that collection by name. Asserting the phone number as well as presence proves that fields survive the round trip, not just that a row exists.

The insurer case follows CreateOrEditInsurerDialog. It saves through controller.showGenericListItemWithItems, passing the insurer and the current public insurers from OMSClient.getGlobalSettings(). I believe that is the existing set the dialog hands along, but I should check. The insurer gets item id 0, which probably marks it as new. It also gets active, a unique name, insurerType 1 and a telephone number. Type 1 is what I take to mean public, and that needs confirming against the dialog. The list then reloads via controller.loadListItems(9, ...), which returns a GenericListItemSet whose getData() I scan. The number 9 is the insurer list's id as I understand it; that is worth checking too. I assert the type and telephone number so that the public classification and a detail field are both kept.

I'm choosing to call the controller methods the dialogs use rather than talking to omsService directly. A direct call would skip the controller path the dialogs depend on, and that path is what these tests are meant to guard. The search loop keeps the last match instead of breaking early, which matches the style of the existing tests. Unique names make it fairly safe to assume only one record matches.

Edge cases: the lists may hold many entries from earlier runs, which the unique names handle. The casts assume each element is a Manufacturer or Insurer. If the list types differ, the test fails loudly rather than quietly passing. I need new imports for GenericListItemSet and Manufacturer. Other test classes are gaining similar coverage for scheduling settings, so this fits a broader push. Nothing in production code has to change for these tests.